The response and request model classes for securities orders, including the security account detail response, mark every field with a one-letter annotation, `b`, imported from `s0.n.d.a0`. The name says nothing about its purpose. Someone reading the class can't tell that these strings are the JSON keys, and renaming or adding a field is error-prone. I want these classes to use Gson's own serialized-name annotation directly. The JSON mapping should be self-explanatory, and the wire format must stay exactly the same: every key, and every null/false default.

Right now each public field in SecurityAccountDetailResponse carries `@b("...")` with a string literal, and `b` comes from `s0.n.d.a0`. The literal is the JSON key the field is filled from. Most keys match the field name. Four do not: "listOcoOrders" maps to `ocoOrderses`, "docPRIIPS" to `priipsDocUrl`, "fundDici" to `isFundDici`, and "fundFees" to `isFundFees`. The class comments already warn that only the annotation ties "listOcoOrders" to its field. That warning means little when the annotation's name gives no hint that it controls serialization.

The fix is to change what the annotation is, not what it says. I'll import Gson's serialized-name annotation and put it on every field with exactly the same string. One alternative is to drop the annotation wherever the key equals the field name and rely on default field naming. I'm rejecting that: the result would depend on how the Gson instance is configured, since a field naming policy could change it. Keeping one explicit key per field also keeps the class uniform and easy to grep. Another alternative is a local alias annotation with a clearer name. That would still need a custom adapter and would keep the indirection I'm trying to remove.

The main risk is typos, so I'll compare each literal against its old value character by character. The cases to watch are the mixed-case keys "showConventionCIF", "conventionCIFUrl", "ipoSwitchISIN", "internalISIN" and "docPRIIPS". None of the field types change. `fundProventoPossible` stays a boxed Boolean, so a missing key still reads as null. The primitive flags like `isFundDici`, `warrantId` and `subscriptionId` still default to false. `numberOfDecimals` stays a BigDecimal, and `ovaDisclaimers` stays an ArrayList. The getters below the fields are untouched, including the one the comment says does not read `priipsDocUrl`.

This can't be done in one file. The same `b` import appears in OrderValidationDetailsResponse, OrderValidateRequest and OrderConfirmationRequest. The two request classes also import `s0.n.d.l`, and in their case the replacement is GsonBuilder. I need to check how their JSON-producing methods build the serializer, and whether ServiceHelper is involved. That way the null-handling the OrderValidateRequest comment mentions for `fundProvento` stays as it is. I'll search the project for any other import of `s0.n.d.a0.b` or `s0.n.d.l`. Shrinker or keep rules probably need a look too, so the annotated fields and their names survive release builds.

A test should pin down deserialization. I'd parse a JSON sample containing "listOcoOrders", "docPRIIPS", "fundDici", "fundFees", "warrantId" and a decimal "numberOfDecimals" into SecurityAccountDetailResponse, then assert that `ocoOrderses`, `priipsDocUrl`, `isFundDici`, `isFundFees`, `warrantId` and `numberOfDecimals` are populated. A second sample should leave out "fundProventoPossible" and "fundDici". It should assert that the first is null and the second is false. Nested lists that are missing should come back null, as the class comment promises.

On the request side, I'd serialize an OrderValidateRequest with a trigger price set and check that the output uses the key "tprice". Then I'd serialize an OrderConfirmationRequest and check "checkWarrantId" and "internalStockexchangeId". Those tests catch a mistyped key or a field that silently drops out of the JSON after the switch.